The slime entities test builds its list of biomes by walking every entry in the built-in biome registry and mapping each id back to one of eight known biome keys. Any registered biome outside those eight makes the test fail with an assertion error, even though the slimes work. The test should check spawns against a fixed set of biomes and stop depending on what the registry contains.

Today the test takes `class_5458.field_25933.entries.keySet()` and runs every id through the `key` helper. The helper compares the id against a hard-coded list of eight `class_1972` keys and throws an `AssertionError` carrying the id when nothing matches. So the test passes only if the registry holds exactly those biomes or fewer. Once vanilla, another mod, or another file in this project registers a biome, the test breaks on something that has nothing to do with slime spawning. Reading `entries` straight off the registry also ties the test to how that registry is populated when tests run, which is probably fragile.

The helper already names every biome the test cares about: the eight `class_1972` keys it checks against. So I build the `biomes` list directly with `Arrays.asList` over those same eight keys and delete `key`. The alternative is to keep iterating the registry and skip unknown ids. That would still depend on registry state, and it could quietly shrink coverage if a biome fails to register. A fixed list keeps the loop over `slimes` unchanged and keeps it deterministic. `ArrayList` may no longer be used anywhere in the file, so its import needs a look. The `class_5458` import and anything else that only existed for the registry walk should be checked the same way. The test should still pin down that each slime spawns in its expected biome, or its second expected one, and not in the others.